Showing album art leaks open file descriptors. Each time the art loads for the now-playing panel, the notification or the player screen, a descriptor is left open. Over a long session these pile up and can exhaust the process's file limit. Loading album art should leave no descriptor open, whether it succeeds or fails.

Two album-art paths in AudioPlayerUtils, getAlbumart and the method that decodes into originalbm, get a ParcelFileDescriptor named pfd and decode the bitmap from its FileDescriptor. Neither ever closes pfd. The catch blocks only log, for example the FileNotFoundException message, and the function returns the bitmap with the descriptor still open. Since the panel, the notification and the player each load art, every track change probably leaks several descriptors. A finally block that closes pfd when it is non-null covers every exit: normal return, a caught exception, and the fallback branch that decodes R.drawable.default_album_identify. The null check matters because opening can fail before pfd is assigned. close() throws IOException, so I need to import it, and I swallow it there, since a failed close should not hide the bitmap we already have.

I could close right after decoding, but that misses the early-exit paths. The test should put an AlbumArt.jpg in a library folder, play a song, tap the panel art to open AudioPlayerActivity, and then assert that no album-art descriptors are still open.